The T4 forward test sends the pushed task to "carol", a colleague who probably also appears in other todo fixtures, such as the handover attachment text. That could tie this test's outcome to what other tests or fixture data do with her account. The forward should go to a colleague no other scenario relies on, so that the task leaving my list and showing up in the recipient's list depends only on the forward itself.

Today the test searches the colleague picker for "carol", forwards the Leave task, and checks that it stays listed as "Leave(1)" in my overview. It then signs in as carol with "Carol@2026", fires the daibanshenpi push and waits for "Leave(1)" in her TodoMainActivity list. Carol probably also serves as a shared fixture person elsewhere; the attachment's text names her as covering the weekly report. Her todo list could then carry state from other scenarios, and a search for her might match more than one entry. I'd rather not make carol's data fit this test, because other tests may depend on it as it is. Picking a dedicated colleague is the smaller and more isolated fix.

So I switch the search text, the sign-in and the password to "erin" and "Erin@2026". The fake server's people data still needs a look: a search for "erin" has to return at least one colleague with a non-empty adapter, and signing in as erin with that password has to work. If erin is not there yet, I add her alongside the other fixture users. With the recipient now male, I rename the activity variable and the waitFor label from "hers"/"her applications" to "his" and adjust the class doc comment. The assertions themselves stay the same and still pin both ends: the forward finishes the form, and the recipient's list contains "Leave(1)".